Screens need to make Adobe tracking calls through a contract they can depend on, not through the concrete AdobeAnalyticsTracker class, so they can be tested and wired without it. The menu model is also being unified, so the tracker has to accept the current menu item type.

Today AdobeAnalyticsTracker is a plain class that screens reach directly. Its trackPageIfNamed takes a MenuItem2 and passes it to ModuleHelper.getTabTitle, then tracks a page only when that title is non-empty. Elsewhere the menu types are settling on MenuItem: ModuleListView's showSection now uses MenuItem.MenuItemType, and the More presenter reads MenuItem entries from NavigationRepository. MenuItem2 is therefore out of step, and trackPageIfNamed should take MenuItem. I still need to check that ModuleHelper.getTabTitle accepts MenuItem and that every caller passes one.

For the contract I'll have the tracker implement a small interface. It lists the location, push, navigation-tap, welcome-offer, onboarding and auth CTA calls, plus the onboarding and auth screen views that screens make. I'm not extracting every public method, only the ones screens use. The class must already have each of those methods with matching parameters, or it won't compile; that needs a check. A test should pin that trackPageIfNamed still skips tracking when the tab title is empty.